The search tracking calls in SearchViewModel still use the old constructor argument names for SearchInteractionEvent, ViewNoSearchResultsEvent and ViewSearchResultsEvent. Those events now take term, type, resultCountProducts, resultCountStories and resultCountHelp, so the view model no longer matches them. Update the call sites so search tracking keeps reporting the same query, suggestion type and per-section result counts as before.

Today SearchViewModel builds its search tracking events with named arguments: query, suggestionType, productCount, contentHubArticlesCount and articlesCount. The event classes have been renamed along with other tracking classes in this change, which move to names like panelId and productsCount. The view model is probably failing to compile against them now. Because the calls use named arguments, the fix is a pure rename at each call site: query becomes term in all three events, and in ViewSearchResultsEvent suggestionType becomes type. The counts map by meaning. Product suggestions go to resultCountProducts, content hub articles to resultCountStories, and help topics to resultCountHelp. The help count is the one to double-check, because its old name, articlesCount, reads like it belongs with the content hub value and is easy to swap.

The values passed do not change. Interaction type, whether the passed type or NO_RESULTS, and location, HEADER, stay as they are. The nullable counts stay nullable through the safe calls on productSuggestions, contentHubSuggestions and helpSuggestions. I'd rather rename the arguments than drop the names and pass them by position, because the three counts have the same type and silent reordering is a real risk. Other callers of these events probably need the same rename. A test should check that each count lands in its matching field.